On the pay screen, a high-value credit-card order is placed without any prompt about identity. The server marks such orders as needing an ID. Before placing the order, the app should show a dialog saying "Orders of high value may need an ID." Dismissing it should continue to online payment.

Right now PayActivity parses the pay info into a PayBean and keeps `authentication`. It has no notion of whether this particular order crosses the ID limit, so tapping the pay button with credit card goes straight to placing the order and on to H5PayActivity. The server response carries a `needAuthentication` field alongside the bean data. I'll read it off jsonObject1 and store it as a string in `needAuthentication`. That way a missing key becomes "null" rather than crashing. Then the pay click can check it before creating the order.

The ordering matters most. The dialog must appear before any order is created, and the order should be placed only once the user dismisses it. The test pins this down. With a line priced above the limit, it counts SERVER.orderIds() before paying and expects the count unchanged while the dialog shows. After tv_cancel is tapped, it expects exactly one more order and the next activity to be H5PayActivity. The dialog layout and the click handling probably live in other files I still need to update.